The call-status upload in SmartCallingBiz still goes through the old networking entry point and the old background-thread helper. Other callers are moving to the newer network client and scheduler API, so this upload should move with them and keep behaving as before.

Right now uploadCallStatus hands its work to Schedulers.runOnBackground, and the request it sends through sendUploadRequest goes via NetRequestManager. The SDK's foundation net package is moving to NetClient, and the drunk-wake model is getting the same swap. So I'll change the import in this file as well. I'll alias NetClient as NetRequestManager so the existing call sites in the file don't need editing. Renaming every use instead would be cleaner, but the alias keeps the change small and matches how the other file does it. Probably NetClient offers a compatible getInstance/send shape, but that's worth a check.

For threading, I'm swapping runOnBackground for Schedulers.execute. I still need to confirm that execute runs off the main thread, because a network send should never land on the UI thread.

The parameter order stays as it is. sendUploadRequest takes oid first, and the existing comment already warns about that, so nothing changes there. A test should check that uploadCallStatus passes oid, phoneId, phoneType and status through in the right slots. It should also check that the callback still fires once the request completes.